Evaluation photos in the "see evaluations" list use their own grid adapter, separate from the one used for other read-only photo grids such as profile photos. Evaluation photos should show as square cells as wide as the grid column, and the evaluation list and profile grids should share one display behaviour so they stay consistent.

Right now NewSeeEvaluationAdapter builds an EvaluateGridImageAdapter for each row's MyGridView and keeps it in the row ViewHolder's imageAdapter field. That per-screen adapter probably duplicates other read-only photo grids, and its cell sizing may not follow the column width. The shared GridImageAdapter takes the same arguments, an ArrayList of ImageResultVo and a Context. It treats a null list as empty and sizes each cell to a square from GridView.getColumnWidth() on API 16 and above. Below that it keeps the inflated layout. So the swap is two edits here: the constructor call and the field type. The existing rowImages capture and the click listener stay as they are.

Other places that used EvaluateGridImageAdapter still need a look and may need the same switch before that class can go. A test should bind rows holding different image lists and check that each grid shows its own row's images. It should check that a tap opens that row's photos, that a null image list gives an empty grid without crashing, and that cells are square at the column width.